The AppSearch schema converters build their "Property defined more than once" error message through a two-string join helper in a model-name utility class. That helper belongs with the general string utilities. The converters should depend on the shared string utility instead. The error text and behaviour must not change.

In the TaskCategory converter, the schema is built by adding each property name to propertyNames. When the add reports a duplicate, it throws IllegalSchemaException with the text "Property defined more than once: " followed by the name. That text is joined by ModelNameUtils.concatTwo from app.util4. Formatting an error string is not model-name logic. The same call appears in many sibling converters, including FindMusicItemsParams, FindTimersParams, Folder, SetBooleanField and the DayPattern and Attachment field converters. I want all of them moved at once, so that no caller of the old helper is left behind.

My plan is to switch the import to app.regex.StringUtils and call StringUtils.concat with the same two arguments. I need to confirm that concat exists there and takes two strings. I also need to confirm it returns exactly the plain joined result, so the message text stays byte-for-byte identical. I will only touch these call sites and will not inline the join. A test should build a schema with a repeated property name. It should check that the exception message still reads "Property defined more than once: " plus that name.